When a guest order fails, the place-order error handling in GuestOrderingViewModel builds its error result through a nullable temporary and nested null checks. This is harder to read than the equivalent logic needs to be, and it differs from how other view models are being tidied. It should be reduced to a single clear expression. Users must still get the server's message when there is one, or "Error Occurred!" otherwise.

Today, when the place-order response is unsuccessful, the code parses the error body with ErrorHandler.getDetailError. It declares a nullable Resource<Any> called error and fills it only when both the parsed response and its errorMessage are non-null. It then posts error, or falls back to Resource.error(errorResponse, "Error Occurred!"). In every case the posted value is Resource.error carrying errorResponse, and only the message differs. That means the whole block collapses to one Resource.error call whose message is errorResponse?.errorMessage ?: "Error Occurred!".

I'm using the safe-call and elvis form instead of keeping an if/else. The same cleanup is going into MarketPlaceViewModel, ChangeContactViewModel and CampusViewModel, so all four will read the same way. The edge cases to keep equivalent are a null errorResponse and a non-null response with a null message. Both must still yield "Error Occurred!", with errorResponse passed through unchanged. A test should check that the server message is posted when present, and the fixed text in those two null cases.